GameRoom and the other socket and model classes mark their fields with the opaque annotations `a_2` and `c_2` from package `F5`. Readers can't tell what these annotations mean. They should use the standard Gson `@Expose` and `@SerializedName` annotations instead, keeping every JSON key exactly as it is, so the serialization contract is readable and any Gson setup recognises the fields.

Every field in GameRoom has two annotations. One is `@a_2`, which is probably the exposure marker. The other is `@c_2("...")`, which carries the wire key, such as "name", "status", "is_event", "next_user", "gamers" and "gamer_count". The names of these annotation types say nothing about their role. The sibling classes use the same pair: Back, AccountControl, GameMessage, AdPlacements, Apps, Chat, AutoTip, and the nested RewardApp in AppInstallExample. I'll swap the two `F5` imports for `com.google.gson.annotations.Expose` and `SerializedName` and keep each key string verbatim. Field names, defaults such as `status = 0` and `gamers = new ArrayList<>()`, and field order all stay as they are. I'm not renaming fields or relying on a naming policy, because keys like "is_event" and misspellings like "packege_name" must survive exactly.

I'm making the switch in every annotated class at once rather than only here, so the codebase doesn't end up with two conventions. Some classes put the name first and others put the expose marker first; that order doesn't matter. I still need to check whether the Gson instance is built with `excludeFieldsWithoutExposeAnnotation`, and whether anything else reads `F5.a_2` or `F5.c_2`. A round-trip test should serialize a GameRoom and confirm that every key appears under its current spelling, then deserialize it back with `gamers` and `isEvent` intact.